The sign-in tests only cover logging in and rejecting a wrong code. Several account flows have no test, so they can break without anyone noticing. These are: registering a new account and choosing the boss or staff identity, opening the user agreement, and being signed out when the session token is no longer valid. I want these flows tested end to end against the fake server, through the real screens. A boss should end up with a team. A staff member should be able to join a team or go straight into the app. The agreement page should show the server's article. An expired token should return the user to the login screen.

The existing tests in SignInTest drive real activities under Robolectric and check their results against the fake server. They use helpers from AppHarness: tap, type, waitUntil, next, toast, smsCode, post and server.store. The wrong-code test waits for the "验证码错误" toast, checks that AppConst.IS_LOGIN stays false, and checks that no activity was started. Nothing exercises RegiestActivity, RegiestInPutCodeActivity, SelectIdentityActivity, AddTeamActivity or MyWebViewActivity. Nothing exercises what happens when a request comes back with a dead token either.

I'll write the new tests in the same style: tap real views, wait for the next started activity, and assert on the server's stored rows rather than on presenter internals. The boss test walks the whole chain. It accepts the agreement with tv_agree, enters a phone and taps btn_next, then types the code from smsCode into edt_code. Probably entering the full code is enough to submit, since there is no tap after it. It then picks rl_boss and taps btn_login. At the end it checks three things: MainActivity starts, its "from" extra is "regiest", and the stored user's team_role is "1".

For staff I don't want to repeat the registration screens. Instead I send the SMS myself with type "1" and build SelectIdentityActivity directly with the phone and code extras. I then check two branches on the same activity. btn_login leads to AddTeamActivity. After selecting rl_staff, btn_into_app opens MainActivity, and the user's role is "2" in the store.

The agreement test taps tv_user_aggrement on LoginActivity and takes the resulting MyWebViewActivity. It waits until the WebView shadow records a loadDataWithBaseURL call, then asserts that the HTML contains the content of article id 17 from the store. That checks the page renders the server's text, not a bundled copy.

The token test signs in, then logs the same phone in again through post. I assume the fake server then invalidates the earlier token. Starting MainActivity should fire a request that gets rejected. I wait until IS_LOGIN turns false and then drain started activities until one is LoginActivity. If the queue runs dry first, getNextStartedActivity returns null and the test fails with an exception rather than hanging.

Edge cases need care in all of these. Every step is asynchronous, so the transitions in the boss test and the staff test's btn_into_app step wait with peekNextStartedActivity before consuming the intent with getNextStartedActivity or next. Each test that uses a phone number uses its own, so rows in the store don't collide between tests.

Other code probably has to move for these flows to run under the harness. BaseApplication gains a call to BusRegistrations.register() after Utils.init. I expect that is what wires up the bus subscribers the sign-out path relies on, but I still need to confirm which event carries the expired-token signal. The ApiService methods lose their Map<String, ?> wildcards for concrete value types, and UserModel.user_info and the MannagerModel method change their map types to match. I still need to check whether the wildcard bounds cause trouble for the fake server or Retrofit's field-map handling, and which other callers' map declarations need adjusting. Whatever the cause, these tests should pin down the user-visible outcomes: where each flow lands, the extras it passes, and the role fields the server records.